When the bookstore pager moves away from a tab, the tab fragment and the bookstore index drop their views, but their data observers stay attached. A later update can then reach a fragment that has no view. A second problem affects the banner section: when a refresh binds the sections again, turning to a banner page sends its CDExposure event more than once, which inflates the exposure numbers. Once a page's view is gone, nothing from it should still be listening, and each banner page turn should be reported exactly once, however many times the banner has been bound.

Today `observeBookList` in the server tab fragment observes `viewModel.bookList` with the fragment itself as the lifecycle owner. The observer body calls `requireView()` to stop the swipe refresh spinner. When the pager destroys the tab's view but keeps the fragment, the observer stays registered. A value that arrives in that state would hit `requireView()` with no view. When the view is recreated, another observer is added on top of the old one. The fix is to observe with `viewLifecycleOwner`, so the subscription ends with the view. I prefer that to removing observers by hand in `onDestroyView`, because it cannot drift out of sync with the view. I still need to confirm that `observeBookList` runs only after the view exists. The bookstore index probably does the same thing with `getSectionBooksLiveData()` on its view model, and that needs a look and the same treatment.

The banner duplicate probably comes from the binding code. Each bind of the banner's holder seems to register a fresh page-change or exposure callback without dropping the one from the previous bind. A full rebind therefore leaves two listeners, and each page turn reports twice. I need to find where the banner holder hooks its page listener and make it register once per holder, or replace the old listener, rather than stacking a new one on every bind.

In the same fragment, the pull-to-refresh timer is currently reset on every pull, including pulls that do not reload. Pulls spaced under 30 seconds apart therefore never reload at all. I'll move the `lastRefreshTime` assignment inside the branch that actually calls `loadBookList()`, so only a pull that reloads starts the timer.

The tests should pin down both behaviours. For the observers: open channel 2 and wait until the index view is null, then check that the index view model's section books data has no observers. Go back to page 0 and wait until the index is resumed and the tab's view is null, then check that `bookList` has no observers. For the banner: open channel 1 and call `notifyDataSetChanged` to force a rebind. Idle the main looper so the banner advances to item 1, then count CDExposure events for book 1003. After a short settle, the count must be exactly 1, not just greater than 0.